In BleConnection, writeAceAuthAndStreamBytes takes a boolean whose name says the opposite of what it does. The flag goes straight through as the queue's wait-for-response argument, so true means "wait for a notification." Callers reading the signature could pass the wrong value. The name should match the behaviour.

The javadoc on writeAceAuthAndStreamBytes already says the flag is handed to bleWriteQueue.add as the wait-for-response argument, so true makes the queue wait for a notification after the write. The parameter is named writeWithoutResponse, though, which reads as the inverse: true would seem to skip any response. The behaviour is not at fault. Only the name misleads, and anyone calling this method who trusts the signature will probably pass the opposite of what they mean.

I'll rename the parameter to waitForResponse and pass it through unchanged. The other option is to keep the name and negate the value before handing it to the queue. That would change runtime behaviour for every existing caller and contradict the javadoc, so a pure rename is the safer fix. Java parameter names are not part of the call site, so no callers need editing. Still, I want to look at existing calls to check that each one passes the value it intends under the corrected reading. There is nothing new for a test to pin down, since behaviour stays identical.